Several query methods in the shopping list item receiver run a Couchbase Lite query and then pass the result set to a parser or sorter, but never close it. Over many list refreshes these open result sets hold native resources longer than necessary and can build up. Each result set should be released as soon as its items have been read, whether parsing succeeds or throws. Existing behaviour must not change: the same items come back, and database errors are still recorded and handled as they are today.

Today each method assigns `query.execute()` (or `queryAll.execute()`) to a local `rs`, hands it to `parseResultSet` or `queryItems`, and returns the result. Nothing ever closes `rs`. The `catch` for `CouchbaseLiteException` records to Crashlytics and prints the stack trace, but it does nothing to release the result set. That leaves cleanup to finalization, which is slow and unpredictable for native-backed objects.

My plan is to wrap each execute call in Kotlin's `use`, so the result set closes right after the items are read. This assumes Couchbase's `ResultSet` is `AutoCloseable`, which it probably is in the SDK version in use, though I should confirm. I prefer `use` over an explicit try/finally because each method already has a try/catch, and a nested finally would be noisier. With `use`, the parse runs inside the scope and the existing catch stays as it is. Any items the caller needs must be fully built before the scope ends. `parseResultSet` and `queryItems` appear to return lists, and the header-adding method calls `.toMutableList()` on what `use` returns. I still need to check that neither helper returns a lazy view over the result set, because reading it after close would fail. In the header variant, I keep the `toMutableList()` and the later header logic outside the `use` block, so only the reading happens while the result set is open.

A test should check that each method still returns the same items in the same sort order. It should also check that the result set is closed both after a normal return and when the parsing step throws.